In the match history list, the match model keeps the parsed set scores in a field called `status` and the match status code in a field called `score`. The list still works, but anyone reading the adapter's pending/denied check, which looks like a score comparison, gets it backwards. Each field should be named for what it holds, with the history list behaving exactly as it does now.

Right now `MatchConverter` stores `ScoreParser.parseSets(match.getScores())` through `setStatus` and `match.getStatus()` through `setScore`. `HistoryRecyclerAdapter` then passes `getStatus()` (the SetScores) and `getScore()` (the int) to `bindMatchDataWithStatus`. It shows the pending tag when `getScore() == 2` and the denied tag when it is 3. The values end up in the right places, so nothing is visibly broken. The problem is that the two names are swapped. I could add comments or leave it alone, but that keeps the trap for the next person. I'd rather rename in `MatchInfo`: `setScores` with `getSetScores`/`setSetScores` for the parsed sets, and `status` with `getStatus`/`setStatus` as an int for the code.

Because `getStatus()` changes type from SetScores to int, most stale callers should fail to compile, and removing `getScore` catches the rest. `setStatus` is trickier: the converter's old `setStatus(ScoreParser.parseSets(...))` call fails to compile and must become `setSetScores`. The old `setScore(match.getStatus())` must become `setStatus`. In the adapter, the argument order stays SetScores then int, and the checks read `getStatus()`. Anything that serializes `MatchInfo` by field name probably needs a look too. A test should convert a match with status 2 and with status 3 and check that the pending and denied tags appear. It should also check that the parsed set scores still reach the score view.